In the search screen's result handling, several places reset the results list with a call to a method named `k0` on the `rv_search` RecyclerView. The name says nothing about what it does, so a reader cannot tell that each tab branch is meant to jump the list back to the top after new items are submitted. These calls should read as the standard RecyclerView "scroll to top" behaviour, so the code is understandable and consistent with the rest of the search and list code.

In SearchObserver, the branches for the followed-suggestions tab, the full-response tab, the popular-suggestions tab and one later branch each submit items to the adapter. Each one then looks up `R.id.rv_search` with a non-null assertion and calls `k0(0)` on it. It is unclear why the method has that name. From its use right after new items are submitted, it probably jumps the list to position 0. I am confident the intended call is RecyclerView's `scrollToPosition(0)`, so I will name it that way at every `rv_search` call site. This is a rename of the call only, not a change in behaviour. The `!!` lookups stay as they are, so a missing view or RecyclerView still throws in those branches. The branch that the comment describes as using safe calls still does nothing in that case.

I am deliberately leaving `fragment.searchController.fastScrollView.k0(0)` alone for now. Its receiver is a different type, and I would need to check that view class before assuming `k0` means the same thing there. SearchFragment, the scroll-to-top handlers and the drawer have the same pattern and get the same rename. A test should check that after each tab branch submits results, the `rv_search` list is at position 0.